The eKYC step's status polling is tied to eID reading by name, yet it also runs when an OAuth source's own page hands back to the app. The applicant allowing the check on the source's page is a real path too. The naming and documentation should describe status polling for either trigger, so readers don't assume it is eID-only.

Today `EkycPreviewViewModel.onEidRead`, when there is a `polledConfirmationId`, cancels any `pendingJob` and polls the check's status until it is done. It is called from two places. One is the eKYC fragment's `EID_REQUEST` result listener, when the card read returns `RESULT_OK`. The other is `handleUrl`, when the source's page navigates to a URL that does not start with `baseUrl`. The name only fits the first case, so the OAuth hand-back reads as if a card had been read. The comment on `pendingJob` is also off: it calls the job "the code check" stopped by a new code, but the job here is the status poll, which a submitted code stops.

I rename the method to `pollCheck` rather than adding a second entry point for the OAuth route. Both triggers need exactly the same work, and a duplicate would drift. The body stays the same, including the early return when `polledConfirmationId` is null. The fragment listener has to switch to the new name, and any other callers probably do too. I also update the class doc to mention the OAuth page. Tests should check that `handleUrl` returns false for URLs under `baseUrl`, and that it returns true and starts polling for any other URL.